The Chromecast actions call the cast media client through unclear names like d_2, I, A and x, so it is hard to tell what stopping or pausing does on the receiver. The class RefreshMediaAction actually pauses. Stop should clearly stop playback and still report completion, and every action should say what it does.

Right now StopPlaybackAction does two things when a media client exists. It calls I(), then calls A(0, null) and attaches a RunnableCallback for onStopped to that result, with a one-minute limit. With no client, it runs the callback at once. The call names say nothing about intent, so I am moving the actions to the readable RemoteMediaClient API. Stop becomes stop() with setResultCallback, and it keeps the same RunnableCallback and the same one-minute limit. I am not keeping a separate counterpart for I(). I still need to check that stop() alone ends playback on the receiver. The null-client path stays as it is.

This also affects other files. SeekAction, ResumeMediaAction, CastPlayer's session callback and CastSessionBinder use the same type and need the readable names. RefreshMediaAction calls x() from CastPlayer.pause(), so I am renaming it to PauseMediaAction. Tests should check three things: stop() is called once and onStopped runs when the result arrives. onStopped still runs right away when there is no client. The pause action calls pause().